The overlay and HUD dialogs don't share one base class. Some extend BaseDialogFragment, others an unclearly named C3. MapOverlayDialogPointSingle should extend the standard DialogFragment directly, like its sibling dialogs, so all of them follow one simple inheritance path with nothing hidden in between.

MapOverlayDialogPointSingle currently extends BaseDialogFragment and implements View.OnTouchListener. Its class comment says point must be set before onCreateView and that listener is cast to HomeFragment. I am moving it onto DialogFragment, as I am doing for FilterDialog, MapModeDialog, MapOverlayDialogPointCluster and MapOverlayDialogMyPosition. The alternative is to fold everything into BaseDialogFragment or C3, but that keeps an extra layer whose purpose is unclear. Depending on the framework class directly is plainer.

The risk is whatever BaseDialogFragment quietly supplied. I need to check whether the listener field, or any lifecycle override such as window styling or dismiss handling, is declared there. If it is, that piece has to move into this class or the casts to HomeFragment stop compiling. I also need to confirm that DialogFragment resolves to the androidx class here, since the sibling dialogs import androidx.fragment.app.DialogFragment. Once nothing extends BaseDialogFragment or C3, those classes may be dead, but that still needs a look. A test should confirm the popup still opens with the point shown, that touch handling and dismissal still reach HomeFragment, and that it looks the same as before.